On older Android versions, the lock-screen helper only keeps the screen on; it does not show the activity above the keyguard or wake the screen. Those devices should behave like newer ones do. Separately, the permission helper reports a denial as soon as the rationale is about to be shown, before the user has answered, so callers can react to a denial that never happened.

In activateLockScreen, the else branch for older API levels adds only FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_KEEP_SCREEN_ON. The newer branch probably calls setShowWhenLocked and setTurnScreenOn; deactivateLockScreen's newer branch calls setTurnScreenOn(false). So on older devices the activity never appears over the keyguard and never wakes the display. The window-flag equivalents are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and I'll OR them into the same addFlags call. The mirror step matters just as much. deactivateLockScreen's else branch must clear the same two extra flags, or the window keeps showing over the lock screen after the caller thinks it has undone that.

In callPermission, onPermissionRationaleShouldBeShown invokes onPermissionDenied and then continues the request. The existing comment already admits the callback can fire before the user answers and then fire again from onPermissionsChecked. I'll drop that early call and keep continuePermissionRequest(), since without it Dexter never shows the dialog. The outcome then comes only from onPermissionsChecked. A test should check that a refused request fires onPermissionDenied exactly once and a granted one fires it never. For the lock screen, a test on an older API level should confirm the flags are set after activation and cleared after deactivation.